The fragments override and call methods with cryptic one-letter names (a, d, k, m, and others) instead of the real Fragment lifecycle and accessor methods. Callbacks like creation and detach therefore may never run as intended. They should use the standard Fragment API.

In SubtitleFragment, the fields, the adapter and the detach cleanup depend on methods named a(Bundle), d(), m() and k(). These names are unclear and do not match the Fragment API this code is written against. With @Override on them, either the class does not build or the framework never calls them. The intent is plain from the bodies. a(Bundle) calls super and is the creation hook, so it becomes onCreate. d() clears listener, so it is onDetach. k() feeds LayoutInflater.from, so it is getActivity. m() supplies a Context for CaptionAdapter, so it is getContext.

I am not adding wrappers or keeping the old names. I am mapping each one directly to the framework method so the overrides bind for real. The same mapping has to be applied consistently in the sibling fragments, including BaseFragment, LessonPageFragment and TalkInfoFragment. There, i() is getArguments, g() is setArguments, r() is isAdded, w() and x() are onStart and onResume, and d(Bundle) is onActivityCreated. A test should check that onDetach really clears listener.